When storing mapping results with the options to flag the number of matches or the top-k rank enabled, the two follow-up bulk updates on op_mapresult are sent through the prepared statement that stores individual mapping rows. Running arbitrary SQL text on a PreparedStatement is not supported by JDBC and can fail or behave unpredictably. The opmr_noofmatches and opmr_top updates should run reliably so these flags get populated.

At the end of this method, when setNoOfMatches is true, the code runs a multi-table update that sets opmr_noofmatches from a grouped count of distinct output ids per input id. When setTop is true, it runs a second update that ranks each input/output pair by confidence and writes the rank into opmr_top. Both calls go through prepSQLStoreMappingResult.execute(String). That object is a PreparedStatement built for inserting mapping rows, and the JDBC contract says the string-argument execute must not be called on a PreparedStatement. Drivers typically throw an SQLException there. So the flagging step probably never works as intended, or at best depends on one driver's leniency.

These are one-off DML statements with no parameters, so I don't need a new prepared statement for each. The class already has dbHandler, and I'll send both updates through its executeDml method. I still need to confirm that executeDml runs plain update SQL on the same connection and reports errors the way the caller expects. The SQL text itself stays exactly as it is. A test should store a small result set with both flags on and check that opmr_noofmatches equals the number of distinct outputs per input. It should also check that opmr_top is 1 for the highest-confidence pair of each input and counts upward as confidence drops.